The POI single-card fragment attaches its own layout to the container during onCreateView. The fragment manager then adds that view again, so the screen can break with a view that already has a parent. The fragment should hand back only its own inflated layout.

Right now onCreateView calls the two-argument inflate with the container. When the container is non-null, that attaches fragment_poi_single_card_fragment_v2 to the container and returns the container itself, not the inflated root. The fragment then returns that container as its view, and the fragment manager tries to add it, which is wrong. The findViewById for singleCardContainer also searches the whole container instead of just this fragment's layout, so it could match a view somewhere else. The fix is to pass attachToRoot as false. The container still supplies the right layout params for the root, but the fragment manager does the attaching. Passing null as the parent would lose those layout params, so I'm not doing that.

The BottomSheetBehavior.from comment depends on singleCardContainer's layout params carrying a behavior. Those params come from the inflated layout, so they probably still apply, but I want to confirm. A test should attach the fragment and check that getView() is the inflated root and not the container, and that the bottom-sheet lookup succeeds.